The collection hooks on MapCollectionsBase and MapCollections have single-letter names like f, d, k, j, and the view slots are called a, b and c. Anyone reading g_2's iterator or size, or ArrayMap's view getters, has to check the implementation to learn what each call does. These hooks and slots should have descriptive names so the view classes read clearly. Behaviour must stay exactly the same.

Right now g_2 calls collections.f() for size and in hasNext. next() calls d(index, 0) or d(index, 1) depending on kind. The entry's setValue writes through with k(index, value), and remove calls j(--next). On MapCollections these are size, entry lookup by index and offset, value set, and remove-at-index. I'm giving each abstract hook a col-prefixed name: colGetSize, colGetEntry, colSetValue, colRemoveAt, and also colGetMap, colIndexOfKey, colIndexOfValue, colPut and colClear. The prefix keeps them apart from the Map and Set methods on the sources, such as put and clear. Slots a, b and c become entrySet, keySet and values, which matches how ArrayMap fills them.

This is a rename only, so each declaration and override moves together with every call site. That means g_2, i_2, ArraySet's iterator and ArrayMap's view getters. MapCollections' comment that names e and k should name the new methods. ArrayMap's comment about slots a, b and c gets reworded. ArrayMap's own e, g, k and j stay as they are, because they belong to ArrayMap and not to the hooks. A compile, plus the existing map and set tests, should confirm nothing changed: iteration order, write-through on setValue, and the next index adjusting after remove.